Remove redundant casts and the imports that only served them. The speed-test network utility still casts the first server entry to SpeedTestBean before reading its URL. The gauge view still casts DensityUtil.dp2px results to int. Both now add noise and lint warnings. Behaviour must stay identical.

In TestNetworkUtil, after a successful response, the code takes the first server from data.getData(), casts it to SpeedTestBean, and keeps its URL as speedUrl. It also keeps data.getIp() as the external IP. The cast is there probably because the list was once untyped. If getData() on SpeedTestResult now returns a list whose elements already expose getUrl(), the cast and the SpeedTestBean import can go. I still need to check that element type before relying on it. The empty-list case and the null speedUrl fallback in the else branch are not affected.

The same cleanup applies in SpeedTestView. There, indentationLength, mWidth and mHeight are set from DensityUtil.dp2px with an (int) cast. Dropping those casts only compiles if dp2px returns int. If it returned a float, dropping the cast would not compile at all, so I should confirm the return type first.

No tests should be needed beyond a clean build. An existing speed test should still pick up the same server URL and IP.